The tests in ProfileStorageTest each repeat the same setup and teardown steps by hand. They create a RafBuffer on a file in the temp dir, open it and wrap it in a CifFileResultWriter. After writing, they flush the writer, close the storage, then build and open a new RafBuffer on the same file to read it back. The four copies make the tests noisy and easy to get subtly wrong, for example by forgetting the flush or closing the wrong buffer. I want each test to read as its real intent: write these parts, then read them back. The behaviour under test must stay the same.

Today four tests in ProfileStorageTest each open with the same four statements. They turn a file name into a File under the @TempDir path, construct a RafBuffer on it, open it, and hand it to a new CifFileResultWriter. Before reading, each test does the same four steps: it flushes the writer, closes the write-side RafBuffer, constructs a fresh RafBuffer on the same File and opens it. The tests are storedProfileLoadsBackWithItsValues, containersKeepTheirPartsApart, beanPartsNeedTheirMarker and frequencyPartsReadByIndex. Only the file name differs between them, so the repetition carries no information.

I plan to pull these into two private helpers. The first takes a name and returns the ready writer. The second takes the writer and returns the reopened read buffer. The obstacle is that the reopen step needs both the write-side RafBuffer, to close it, and the File, to open it again. The writer alone does not give me either, and I would rather not depend on CifFileResultWriter exposing its storage. So I keep the File and the write-side RafBuffer as instance fields, which the create helper sets and the reopen helper uses. JUnit 5 makes a new test instance per method by default, so these fields do not leak between tests. That matches how the @TempDir field dir already works.

I considered returning a small holder object with file, storage and writer from the create helper. That would push a wrapper type into every test and hide the writer behind a getter, which works against making the tests read better. Another option was to let reopen take the File and storage as parameters. Then callers would still juggle the same locals I am trying to remove. Fields are the least intrusive choice.

The order inside reopen matters and must stay exactly as it is now: flush the writer, then close the storage, then open a new RafBuffer on the file. If storage were closed before the flush, the writer's trailing data would be lost. The read buffer is still returned to the test, and each test keeps closing it itself. storedProfileLoadsBackWithItsValues in particular works with the buffer through ProfilingResultFile.getProfilingResultStorage. frequencyPartsReadByIndex closes its FrequencyStorageProvider writer before reopen is called, and that stays in the test because it belongs to the test's own logic. beanPartsNeedTheirMarker opens an empty part's storage just before the flush. Moving the flush into the helper does not reorder that, because the helper is called at the point where the flush used to be.

Both helpers throw IOException, which fits the existing throws Exception on each test method. File and IOException are probably already imported, since the tests used File and the private write helper declares IOException. I still need to check that the file compiles without extra imports. The short doc comments say what each helper is for, so a reader does not have to look inside.

No new test is needed, because this is a pure restructuring. The check is that all four tests still pass unchanged against the same data. It also confirms they still exercise the real close-and-reopen path rather than reading from the still-open write buffer.